The 12-month CS:GO statistics view on the player screen has three failure paths. If the 12-month request fails, the progress spinner keeps spinning forever. If the server returns an empty body, the response handler crashes. If the overall stats come back without accuracy data, the fragment crashes while building the stats list.

The wanted behaviour is as follows. The spinner goes away however the request ends. An empty reply is treated as "no data", and the next 1-year tap can still fetch again. A missing accuracy block just leaves out the headshot row, and the other stats still show.

Today `observePremiumEvents` makes the progress bar visible and then fires the 12-month request. The only place that hides the bar is the success path. In `onRequestError`, the "12 month data" case is an empty `break`, so after a network error `pBar` stays visible with nothing behind it. The Javadoc on both methods describes this behaviour outright. The fix is to hide `pBar` in that error case too. The docs on `observePremiumEvents` and `onRequestError` then need to say the bar is hidden when the request finishes. `hasLoadedDetails` stays untouched on error, so a retry is still possible.

In the success handler, `new Gson().fromJson(response, PlayerDetailResponse.class)` returns null for an empty response. The very next call, `playerResponse.getData()`, then throws. The code already has a `responseData != null` guard, and that guard is where `hasLoadedDetails` gets set. So the smallest fix is to let a null `playerResponse` turn into a null `responseData` and reuse the existing branch. I don't want to add a separate early return. Falling into the same null path keeps the "empty reply lets the next click fetch again" behaviour in one place. I'll reword the comment so it no longer says the call throws.

The third crash is in building the overall stats. Kills, deaths and assists come straight off `pbpOverallData`. But `pbpOverallData.getAccuracy().getHeadShot()` is called with no null check, and the existing comment even says so. I could substitute a placeholder such as zero when accuracy is missing. That would show a fake 0% headshot figure, which is misleading, so I'd rather drop the row. I'll make `headShot` null when `getAccuracy()` is null and add it to `list` only when it's non-null. `StatsAdapter` then simply gets one fewer item. I should check that `StatsAdapter` doesn't assume a fixed count or position for the headshot entry. If it indexes by position, a shorter list could shift things, and that still needs a look. Kills, deaths and assists could in principle be null too. The shown code treats those as values passed straight into the constructor, though, so I'm leaving them alone rather than guessing.

Nothing outside this fragment has to change. The ADR/KDR settings on `playerDetailPlayerStats` and the adapter construction stay as they are.

Tests should pin down four things. First, an error callback with tag "12 month data" sets `pBar` to GONE and leaves `hasLoadedDetails` false. Second, an empty or "null" response string neither throws nor marks details as loaded, so a later 1-year click issues a new request. Third, an overall-stats payload without an accuracy object binds without a crash and yields a list with the three remaining entries and no headshot row. Fourth, a normal payload with accuracy still produces the headshot entry.